When the user in the user center screen becomes null, for example after logging out, the avatar keeps showing the previous user's picture. It should go back to the default avatar drawable so that no stale image stays on screen.

In the binding's executeBindings, the block guarded by the 0x3 mask runs when the user flag or the invalidate-all flag is dirty. Inside it, loadCircleImage is only called when user is non-null. So when user switches to null, nothing happens to circleImageView and it keeps whatever image was loaded last. The guard is the cause. loadCircleImage already takes a fallback drawable, R.drawable.icon_default_user_avatar, so the fix is to always call it and pass a null URL when there is no user.

I'm reading the avatar with user?.avatarUrl instead of adding an else branch that sets the drawable directly. That keeps one code path and leaves the null-URL fallback to the existing adapter. I still need to check that loadCircleImage accepts a null URL and shows the default, since this now depends on it. A test should bind a user with an avatar, then set user to null, and assert that the default drawable is loaded.